On the card management screen, when a server reply can't be parsed, the user gets no feedback at all. In the report-loss flow, a reply missing expected fields also leaves the card list stale. Users should see a "server connection error, please try again later" message. After a failed report-loss reply, the card list should refresh from the server.

In CardManageActivity's response handler, each of the three request cases parses the server result inside a try block. A JSONException is only printed with printStackTrace, so the user sees nothing happen. In case 1, the report-loss flow, the code reads returnmsg with getString before it gets to rvjson. A response without returnmsg therefore throws, and the list is never rebuilt. The screen then keeps showing cards in a state that may no longer match the server.

I'll have each catch call showToast with the generic server connection error text, so a parse failure is at least visible. In case 1 I'll also call initValue(), which probably re-issues the card query. That reloads the list from the server instead of trying to patch it from a partial reply. The comment near the returnmsg read needs updating so it describes the catch reloading the list. Tests should feed each case malformed JSON and check that the toast appears. For case 1 they should also check that a reply missing returnmsg triggers the reload query.